The click handler for the START show-select screen's sort, search and favorites buttons still calls the fragment through short, unclear methods (k(), m(), X()). The rest of the fragment code is moving to the standard AndroidX Fragment API. This handler should use the same readable calls. The behaviour must stay the same: the two toasts and the search dialog shown under its fixed tag.

Today FragmentClickListener switches on its case. Sorting and favorites log a message and show a short toast through startAlterexShowSelectFragment.k(). Search logs a message, builds a new AlterexSearchDialogFragment and calls X() with startAlterexShowSelectFragment.m() and the tag "StartSearchDialogFragment". Now that BaseHiltFragment extends the real androidx Fragment, k() is overridden as getContext(), so the plain names should resolve. FragmentKeyListener already treats m() as getParentFragmentManager() and P() as popBackStack(). That makes k() the context getter, m() the parent fragment manager, and X() probably DialogFragment.show(FragmentManager, String).

I'll swap in getContext(), getParentFragmentManager() and show(). I'll keep the literal 0 duration, which the comment explains as LENGTH_SHORT. The null checks, log lines and message texts stay as they are. getContext() goes through BaseHiltFragment's override, which can return null when there is no base context and the fix is enabled. That matches the old behaviour, so there is no new edge case. AlterexSearchDialogFragment still needs a look to make sure it now extends the androidx DialogFragment, so that show() exists. A test should click each button and check three things: the two toast texts, that a dialog tagged "StartSearchDialogFragment" is added to the parent fragment manager, and the log calls.